In the Connect class, the error messages thrown as ConnectionException when the HTTP response code is not OK are built with verbose explicit StringBuilder chains. This makes the code harder to read and maintain. I'd like them written in a plain, readable form. The message text must stay exactly the same.

Two places in Connect throw ConnectionException when urlConn.getResponseCode() does not match the expected success code. In the second place the check is against CODIGO_200_OK. Both build the message by creating a new StringBuilder, appending the fixed prefix and then the response code, and calling toString(). That is noisy boilerplate around a one-line message. Ordinary string concatenation with + gives the same text and is clearer. The compiler turns it into equivalent building code anyway, so nothing changes at runtime.

I am keeping the message "Connection not established properly. HttpURLConnection.getResponseCode()= " byte-for-byte. Callers or logs may match on it. The int response code still goes straight onto the end. Each throw still calls getResponseCode() a second time, just as it does now, and I'm not changing the control flow, the empty if-branches or the catch blocks. No other code needs to change. A test would fake a non-200 response and check that the exception message is the prefix followed by the code.